The player rank screen's code names its ids wrongly, which makes it easy to misread and easy to break. The value the presenter and fragment call a club id is really a season: in history mode it comes from the activity's current season id, and in current mode it is WebUrls.seasonYear. The value they call a season id is really a round id from the activity. The names should match what the values are. The requests sent, the event handling and the screen's behaviour must stay exactly as they are.

Today PlayerRankPresenter holds clubId, seasonId (default "") and typeId. It passes them to getPlayerStats in the order clubId, typeId, seasonId from loadPlayers and refreshPlayers, and as clubId, "", seasonId from loadInitialData. PlayerRankFragment fills clubId from CslDataActivity.getCurrentSeasonId() in history mode, leaving seasonId empty. In current mode it fills clubId from WebUrls.seasonYear and seasonId from getRoundId(). Its MessageEvent handler swaps the "club", and its KeyValueEvent handler swaps the "season". The code comments already have to explain that the club id is really a season, which shows the naming is wrong.

I will rename in place: clubId becomes seasonId and the old seasonId becomes roundId. setClubId becomes setSeasonId and the old setSeasonId becomes setRoundId, in both the presenter and the fragment. The order of the getPlayerStats arguments stays the same, so the same values go out. roundId keeps the "" default the old seasonId had. The new seasonId, like the old clubId, has no default, so it still depends on the fragment setting it before any load. onCreateView keeps doing that. The comments move to the new names, including the loadPlayers note, which now talks about a round change. The parameter names on the data service's getPlayerStats probably deserve a look too, so all three layers agree.

Since nothing should change in behaviour, a test should check three things. History mode sends the activity's season with an empty round. Current mode sends seasonYear with the activity's round. A MessageEvent with the same season, or a KeyValueEvent with the same round, triggers no reload.